The home-screen loader's JSON parsing for the featured and most-viewed radio lists stores the station thumbnail in a local variable called just `b`. The name says nothing about what it holds, so the long `ItemRadio` constructor calls are hard to read and easy to get wrong when someone edits them. The variable should have a descriptive name in both loops. What gets parsed and what lands in each list must not change.

In `LoadHome`, each of the two loops reads a JSON object field by field into locals: id, title, url, frequency, views, `cId`, `cTitle`, `lTitle`, description and `isFav`. It then passes them in order to `ItemRadio`, with the literal "radio" as the type. The value from "video_thumbnail_b" goes into a local named `b`, and that is the only local whose name gives no hint of its meaning. In a twelve-argument constructor call, a bare `b` in fifth position makes it hard to confirm that the thumbnail goes where `ItemRadio` expects it. I'm renaming it to `thumbB`, which keeps the "_b" suffix from the JSON key and so stays traceable to the field. A name like `thumbnail` would drop that link, and it could be misleading if other thumbnail variants exist elsewhere.

The featured loop and the most-viewed loop repeat the same parsing block. I'll rename the local in both so they stay identical. Pulling the shared code into a helper would be the larger cleanup the duplication invites, but it goes beyond a naming fix, so I'm leaving the structure alone. The variable is local to each loop, so nothing outside this file needs to change. Behaviour is unchanged: same keys read, same argument order, same lists filled. The only check needed is that it compiles and that the home screen still shows thumbnails for featured and most-viewed stations.